Install-referrer tracking still sends its events through an older event-logging helper, while the application start-up code and other receivers report through the app's shared analytics entry point. This leaves two logging paths. Install and audience events from this receiver may be counted or routed differently from the rest, and the old helper cannot be retired. This receiver should report through the same shared analytics entry point as everything else. Every event name should stay exactly as it is, and the referrer parameters should still go with "install_with_referrer", so existing dashboards keep matching.

Today the receiver logs through EventLogger from barcode.scanner.common.utils. It logs "install_total" before any parsing, so every broadcast counts even when parsing fails. An empty referrer logs "AUDIENCES_THIRD_PART" and "install_no_referrer", then returns. After parsing it logs one audience event: "AUDIENCE_GP_ORGANIC", "AUDIENCES_APPCROSS", "AUDIENCES_ADWORDS" or "AUDIENCES_THIRD_PART". It then logs "install_with_referrer" with the trackingParams bundle. Any exception logs "install_parse_referrer_exception". Every call except one takes just a context and a name. The "install_with_referrer" call also passes a Bundle.

The application class is moving from its own analytics.EventLogger to app.analytics.Analytics. SystemEventReceiver and AppHelper already report through Analytics. That leaves this receiver as a holdout on a separate helper. I want one logging path, so the install funnel ("install_all", "install_new" and "install_update" from the application, plus the events here) all goes through the same place.

The mapping is direct. The name-only calls become Analytics.logEventWithContext(context, name). The call with a bundle becomes Analytics.logEventWithParams(context, name, bundle), the same form SystemEventReceiver uses for its package bundle. I could instead keep EventLogger and make it forward to Analytics. That would keep this file as it is, but it would also keep two names for one thing and hide which path an event takes. Calling Analytics directly matches the other callers. I will not touch the control flow, the SharedPreferences writes or the event strings. The audience constants here still need to agree with the ones AppHelper classifies against, but that is a separate matter.

A few edge cases matter. "install_total" must stay outside the try, so a missing or broken intent still counts. The empty-referrer path logs two events and stores nothing, and I am keeping that as is. The "bundle" dump is put into trackingParams before the call, and that order must hold so logEventWithParams receives it. I should check that logEventWithParams takes the Bundle as-is, without renaming keys or dropping long values, because the dump can be long. I also need to check whether anything else still imports barcode.scanner.common.utils.EventLogger. If nothing does, it can probably go, but only once I have confirmed that.

A test should feed the receiver intents with no referrer, an organic Play referrer, an appcross referrer, an AdWords-style referrer and a third-party one. It should record which event names reach Analytics and in what order, and confirm "install_total" always comes first. For "install_with_referrer" it should check that the parameters arrive through the params variant with the "bundle" key present. A case that makes parsing throw should produce "install_total" and then "install_parse_referrer_exception".